The series dialog has no test of its TV behaviour. Every series test starts the app in phone mode, so nobody checks that a remote alone can pick a season and play an episode. On a TV the remote is the only input, so a focus bug there leaves people stuck. I want a test that opens the series dialog in TV mode and uses only D-pad and OK presses. It should move from the first episode up to the season chips, choose Season 2, come back down to its episodes, and start playback of the right stream. The existing phone-mode tests must keep passing.

Right now `start()` does all the setup: the backends, the settings and the seeded playlist. It also launches the activity, sets the nav host body as content, navigates to `Routes.HOME`, and waits for the dashboard and the series count. Because the composition happens in `@Before`, every test gets the same one, and nothing provides a TV flag. Every test in the class therefore runs the phone layout. I can't flip a flag afterwards, because the composition already exists by the time a test body runs.

So the launch has to leave `@Before` and become a helper that each test calls, taking a `tv` parameter that defaults to false. Inside `setContent` I wrap the `ScreenContentLambda` call in `CompositionLocalProvider(LocalIsTv provides tv)`. That way the screens below read the same local that the real TV entry point probably supplies. The backend seeding stays in `start()`, because it doesn't depend on the mode. I considered a second test class with its own `@Before` for TV. That would copy the whole launch sequence, and the two would drift apart. A parameter on a shared helper is cheaper, and the playlists test is getting the same shape, so both stay consistent. The activity becomes a `lateinit` field so helpers can reach it. Each existing test (the two-seasons test, the play-and-reopen test, and the empty-series test) now has to call `open()` first, or `vm` and `nav` are never set.

Sending remote keys needs care. The series picker is a dialog, so it lives in its own window. Dispatching to the activity's decor view, as the playlists test can, would never reach the dialog's focus system. I take the most recently added root from `WindowManagerGlobal.getInstance().windowViews`, which is the dialog while it is open, and send it an `ACTION_DOWN` and `ACTION_UP` pair. After each press I idle the main looper for 300 ms, so focus moves and any recomposition settle before the next key. If the dialog weren't the last window, the keys would go to the wrong place. The test only presses keys after waiting for the episode text, so the dialog should be up by then.

The new test does the following. It opens in TV mode, picks "Show", and waits for "Show S01E01", which I expect to hold initial focus. It then presses up, right and OK to reach and select the Season 2 chip, and waits for "Show S02E01". Next it presses down and OK to play the first episode of that season. This order assumes focus starts on the first episode and that up from there lands on the first chip. Those are exactly the focus rules a TV user depends on, so if they break, the test should fail.

For the assertion, I wait until `nav.currentBackStackEntry` reaches `Routes.PLAYER`. Then I check that the `url` argument equals the fake provider's series path ending in `4003.mkv`. That should be the season-two episode's stream, so the check proves the right season and the right episode were chosen, not just that some player opened.

`@After` still closes the screen and stops both servers, so teardown doesn't change. I still need to confirm that `Screen.close()` is harmless if a test fails before `open()` finishes.